The class that holds one entry row's encrypted Base64 strings (field1 to field5) uses field names that don't match its contents. The fields are called title, username, password, website and notes, but they actually hold the folder, name, favourite flag, change date and PNG icon. Anyone reading the update, insert and re-encryption code has to keep a mental translation table, which makes it easy to put a value into the wrong column. The fields should be named for what they hold. What gets stored in each column must not change, so existing databases still read back correctly.

Right now the update path, the icon-entry insert path and the re-encryption loop all encrypt five entry values into an ItemDetails instance. Each value is turned into bytes: UTF-8 for folder, name and change date, IntCodec.toBytes for the favourite int, and BitmapUtils.encodePng or the raw blob for the icon. Each is then encrypted with MainActivity.passwordHash and the current ivSpec, Base64-encoded and stored as a string. The folder goes into title, the name into username, the favourite into password, the date into website and the icon into notes. Those strings are then put into ContentValues under folderColumn, nameColumn, favourColumn, changeColumn and imageColumn. The code itself is correct, but only because every site repeats the same odd pairing. The existing comment in the update method has to spell the pairing out, which shows how unclear the names are.

The cause is the naming in ItemDetails. Its javadoc already says "The folder", "The name", and so on next to fields called title, username and others. The fields look borrowed from a credential-shaped record whose names never fit this table. I plan to rename them to folder, name, favourite, changeDate and icon. The javadoc already describes them that way, and these names match the column variables and the fields of the plain record (updateRecord.folder, insertIconEntry.icon, and so on). With matching names, a mismatched put becomes obvious at a glance.

I could instead leave the fields alone and add comments at each use, or write helpers that take a column and return the right field. The comment approach is already in place and doesn't stop mistakes. A helper adds indirection for five plain assignments. Renaming the fields is the smallest change that makes the code explain itself. Since ItemDetails is a plain holder with public fields, the compiler will flag every stale reference. That is the main reason I trust a mechanical rename here.

The rename must not change behaviour at all. Each value still goes to the same column it goes to today. The null branches stay as they are: the insert path and the re-encryption loop set folder, name and icon to null when the source is null. No stored bytes change, so existing rows decrypt as before and no migration is needed. In the re-encryption loop, favourite and changeDate have no else branch. I am not touching that branching in this rename. Whether itemDetails is reused across cursor rows there is a separate question that still needs a look.

Besides this file, the ItemDetails class itself changes, and I will check every other reader or writer of those five fields in the project. A decrypt or export path probably reads them too. I also need to update the comment in the update method so it lists the new names in field1-to-field5 order rather than the old ones.

A test should pin down the column mapping. It should insert an entry with a known folder, name, favourite, date and icon, then read the encrypted table row. Each column should decrypt to the value meant for it: folder in folderColumn, name in nameColumn, and so on. It should do the same after an update, and after the re-encryption loop runs over rows that include null folder, name and icon values. A row written before the rename should still decrypt the same afterwards.